The ArticleList fragment's response-adapter holder refers to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics through placeholder `unnamed` imports. These do not resolve to real types, so the file does not compile. It should point at the real Apollo and Kotlin runtime types.

The file imports these types from the `unnamed` package: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics. These are clearly the Apollo 3 runtime API and the Kotlin null-check helper. Adapter, CustomScalarAdapters and ListAdapter live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. Intrinsics is kotlin.jvm.internal.Intrinsics. I'm only retargeting the import lines, so the adapter bodies and their fromJson/toJson signatures stay as they are. Many sibling adapter files need the same mapping, including Optional in the input adapters, so I'll apply it consistently across them.

JsonLists, Lists and ScalarAdapters have no obvious library counterpart. They probably belong to project-local helpers, so I'm leaving their imports on `unnamed` for now; they still need a look later. After the change, a compile check should confirm that every retargeted type resolves. It should also confirm that the method signatures still match Apollo's Adapter interface, especially the IOException-throwing fromJson/toJson.